The accessor for the user the app currently holds is named BaseApplication.getUser_2. The name says nothing about what it returns and reads like a leftover. It should be renamed to getCurrentUser everywhere, so callers and tests state plainly that they act on the current user.

In TeacherRegisterActivity, a response code of 0 makes the code fetch the in-memory user through BaseApplication.getUser_2 three times. It marks that user as a teacher, passes it with its own password to LoginBegin.setUserInfo, and opens MainActivity. The "_2" suffix is unclear and hides that this is simply the current user. The same accessor is used across many classes: LoginBegin, RegisterActivity, WXEntryActivity, MainActivity, the main fragments, ShoppingCarActivity, MajorActivity, and the test base class ServerTestCase along with StartTest. This is a pure rename, so every call site has to move together or the build breaks. Keeping a deprecated alias is an option, but it would leave two names for one thing.

Behaviour must not change. The same object is still fetched on each call, and the success branch still does not finish this activity. It is worth checking whether BaseApplication has another getUser-like accessor that could be confused with this one. The existing tests, such as StartTest checking the name and login type, only need the new name and should pass unchanged.